Decrypting from a stream whose IV precedes the ciphertext sometimes fails when the underlying stream returns fewer bytes per read than requested, such as network, chained or buffered streams. The full 12-byte IV should always be consumed before decryption, so that decryption succeeds whatever the stream's read granularity.

The stream-based decrypt overload in AESUtil allocates a 12-byte IV buffer and fills it with a single cipherStream.read(iv). The InputStream contract allows read to return fewer bytes than the array length. When that happens, the IV is left partly zero and the leftover IV bytes get handed to the cipher as if they were ciphertext, so the tag check fails. The fix is to use readNBytes(iv, 0, iv.length), which blocks until the buffer is full or the stream ends. I prefer that over a hand-written loop around read. A truncated stream still yields a short IV, which probably still ends in a decryption failure and needs a look, but that behaviour is outside this fix.

The test should pin down the short-read case directly. I chain SequenceInputStreams so the IV arrives in a 5-byte chunk and then a 7-byte chunk, followed by the ciphertext. SequenceInputStream's read returns only what the current sub-stream has, so the old single read would have picked up just 5 bytes. Then I assert that the decrypted output equals the original plaintext.